ServiceLookup resolves its dependencies through in-house wrappers: Injector.scopeOf, ClassRefs.of and an unclearly named storage class b_2. It should resolve the FirebaseStorage instance and the ApiService directly through the Koin scope API, using Kotlin reflection class references. That keeps it consistent with the other providers being moved the same way and makes the lookup readable.

Today ServiceLookup is a Lambda/Function0 with two branches keyed on mode. Mode 0 calls Injector.scopeOf(activity).resolve(null, ClassRefs.of(com.google.firebase.storage.b_2.class), null), and any other mode does the same for ApiService. The argument order puts the class second, between two nulls. The Koin call I am switching to takes the class first, followed by qualifier and parameters: getKoinScope(activity).get(KClass, null, null). I have to reorder the arguments carefully and not just rename the calls. The class references come from Reflection.getOrCreateKotlinClass, and Function0 and Lambda come from the kotlin.jvm packages. ResultServiceProvider and FavModule are being moved to the same Koin API, so using it directly keeps everything consistent. Keeping a thin local wrapper would only hide it again.

The storage type must be FirebaseStorage under its real name. FavModule registers definitions against the root scope qualifier, and its comment says only Context is left unregistered. Whether FirebaseStorage is registered there still needs a look, because otherwise mode 0 fails when it resolves. A test should check that both modes return the instances Koin registered for a LoadingActivity.